KeyMapper's method for reading a key code as a lower-case letter is called `translate`. The name is vague and sits next to the class's actual code remapping, so callers can't tell what it returns. Give it a name that says it yields a letter, with behaviour unchanged.

KeyMapper does two jobs. It remaps device key codes onto the screen codes: 95 fire, 96 right, 97 left, 98 down, 99 up, 142 special. Any other code passes through as-is. The static `translate(int)` is a separate job. It takes that passed-through code and returns it as a lower-case char, folding 'A'–'Z' down by 32. Callers switch on the result for w/a/s/d and u. "Translate" reads like the code remapping, which is the confusion. The class comment even says the leftover code is "read as a letter", so naming the method `toLetter` matches what it does.

This is a rename only. The body stays the same, including the upper-case fold. Keeping an alias for the old name isn't worth it, because every caller switches on the letter right away. I'll update the class doc to match. The call sites that need the new name are GameScreen, HeroSelectScreen, AimController and MapScreen, each inside a `Screen.keyMapEnabled` check. I'll still search the project for any other use of the old name. A compile proves the rename is complete. A small test could check that 'A' and 'a' both come back as 'a'.